The deposit WebView crashes when the payment gateway redirects to the transaction-status page with an incomplete address. Examples are a URL that ends in "?" with nothing after it, a query string missing transactionId, responseCode or status, or no response code coming back at all. Users land on a crash instead of the result step. The redirect should be handled without throwing, and missing values should be treated as empty or absent. The deposit result screen in DepositActivityNew should also tolerate a missing code.

When the client sees a URL containing "?", it splits on the question mark and takes element 1 as the query string. Java's split without a limit drops trailing empty strings, so a URL ending in "?" yields a one-element array, and reading index 1 throws. For the transaction-status path, the query is split on "&" and read by position. values[1] and values[2] are read with no length check. Each key is located with indexOf plus a fixed offset, so when a key is absent the -1 from indexOf produces a wrong substring or an out-of-range exception. Later, responseCode.equalsIgnoreCase("111") and the "000" branch dereference responseCode directly, which probably fails when no code is available.

I'll pass a limit of -1 to both split calls so a trailing empty query survives as "". For each field I'll check that the key is present, and for values[1] and values[2] also the array length, before taking the substring, and fall back to "" otherwise. I'll write the comparisons constant-first, as "111".equalsIgnoreCase(responseCode), so a null code simply matches neither branch. That is a smaller change than rewriting the parsing with a URI parser, and it keeps the existing flow intact. The same null-tolerant comparison is needed in DepositActivityNew, where str is compared to "111" and "000".

Tests should cover a status URL ending in "?" that no longer throws, and a query that carries only transactionId, which gives empty code and status. They should also cover a key missing from its slot, which gives "" rather than a garbage substring, and a null response code, which skips both the pending and success branches without crashing. A well-formed URL with all three parameters in order should still produce the same id, code and status as before.